The map-selection menu still refers to the old edition and map-style types. Those constants now live in other enums elsewhere in the project, so this menu no longer builds. It should build again against the current types, and its behaviour must not change: the full edition still hides the free custom map entry, and official maps still open in formal style.

Today the menu loops over the first two entries of `categories`. It adds a play `IconPicker` for each one unless the device edition is `Edition.FULL` and the category is `MapCategory.CUSTOM_FREE_MAP`. The official-maps section builds an `IconPicker` with `MapStyle.FORMAL` and `MapCategory.NORMAL`. Those constants have moved. `FULL` is now on `ReplayOption`, which is probably what `device.edition` is typed as now, and `FORMAL` is on `ListMode`. So the references have to follow them. `ReplayOption` is an unclear name for an edition value, but I'll match the type the field actually has rather than add a wrapper or an alias for the old enums. I'll also retype the local `mapStyle` to `ListMode`.

The condition, the loop bound and the callback byte must stay exactly as they are, so nothing changes at runtime. I still need to check that the `IconPicker` constructor taking a session, a style and a category now expects `ListMode`. The sound call in `MenuNode.notifyAction` is moving to `App.getLog().play` alongside this, and other callers of the old types probably need the same update. A test should check that the full edition gets no free-custom play button, that other editions do, and that official maps use the formal style.